The list adapters and screens refer to layouts, views, drawables and mipmaps by raw numeric IDs, such as 2131296427, instead of symbolic resource references. These values break silently whenever resources are regenerated, and they make the code hard to read. Every resource should be referenced by name, with no change in behaviour.

In the questionnaire adapter, the status badge and the time text are addressed by literal integers. The integer 2131296427 is the status view, and it gets one of three backgrounds, 2131230985, 2131230984 or 2131230983, depending on whether getPaperStatus() is 0, 1 or anything else. The integer 2131296312 receives reportTime. These constants only work while the generated R table happens to assign the same numbers, so any added or renamed resource can point them at the wrong view or drawable without a compile error. Only tv_title and the read and unread colours are already symbolic.

I am mapping each number to its named resource. The status view becomes R.id.content_tv and the time view becomes R.id.author_tv. The backgrounds become questionnaire_status_unjoined, questionnaire_status_joined and questionnaire_status_ended. The status strings and branch conditions stay as they are. EducationAdapter uses the same two view IDs, so the same names apply there. The food, family account, order leg and personal info classes need the same treatment, including the R import where it is missing. A test should check that each paper status still produces the right badge drawable and text.